When the web page asks the app's JavaScript bridge to pick images with a maximum count, that count keeps applying to later requests. If a later call passes no count, or an empty one, the picker should fall back to the normal default, but it reuses the last number passed. Voice recording and video selection limits behave the same way. Each request should be self-contained: a limit passed by the page applies only to that request, and an omitted limit means the default.

Right now getImageList, getRecordVoice and the video method take a string argument. When it is non-null and non-empty they parse it and assign the result straight into the class fields MAXSIZE, MAXRECORD and MAXVIDEO, then put that field into the intent extra. Those fields act as both the default and the per-call value. So once a page asks for 3 images, MAXSIZE stays 3 for the life of the bridge object, and a later call with "" sends 3 instead of the default. The caller's value leaks across calls.

The fix I want is to keep the fields as read-only defaults and compute the value in a local variable in each method. I seed it from the field and override it only when the argument is given, then pass the local into putExtra under the same extra keys as now. I could instead reset the field after each launch, but that is fragile and still shares state between calls. The locals keep each call independent. It would also be worth checking whether these fields could be made final. I have to apply the same pattern in all three methods, not only the image one. The empty/null check and Integer.parseInt behaviour stay the same, so a non-numeric string still throws as before. I am not changing that here.

A test should drive the bridge through the WebView's registered interface. It calls getImageList("3") and checks that max_select_count is 3. It then calls getImageList("") and checks that the next started activity gets 1, which is probably what MAXSIZE holds. Similar checks for the recording and video limits would be reasonable but need the permission check to pass.